When the main screen is closed, its countdown and torch-flashing timers keep running and the media player is never released. The countdown keeps writing to the database after the screen is gone, and the flashing keeps toggling the torch. Leaving the screen should stop its timers and free the player, so nothing changes once the user leaves.

Right now MainActivity starts two anonymous CountDownTimer instances and keeps no reference to either. The first runs for X seconds with a one-second tick, and each tick updates the stored count. The second runs for ten minutes with a 1 ms tick and switches the torch. Since nothing holds them, nothing can cancel them. They outlive the activity, keep hitting the database and the camera torch, and keep the activity reachable through their callbacks. The mediaPlayer started in onCreate is also never released. The live countdown screen has the same leak, so I'm fixing it there too.

I'll store both timers in fields, countDownTimer and flashTimer. Then an onDestroy override can cancel both and release mediaPlayer after calling super. onDestroy fits better than onPause, because the count should keep ticking while the screen is only in the background. The timers are always assigned in onCreate, so probably no null check is needed, but that path is worth a look. The test should build the activity with a controller, let ticks save values, destroy it, idle a few more seconds, and assert that the stored value stays the same.